The name search in the file browser decides whether a file has a wanted type by calling into the large, catch-all file utility class. That class mixes storage, download, preview-error and naming helpers. The browser's file-type check should come from a small, focused helper, with search results unchanged.

Today NameFileFilter.accept keeps a file only if it is not hidden, is not a directory, is a regular file, matches one of the wanted types according to FileUtils.matchesAnyType, and has a name containing the query. The name comparison lowercases both sides with Locale.US. Only the type check ties this filter to FileUtils, which is a sprawl of unrelated helpers. I want the browser's file questions (type, date, folder counts) gathered in one small final class in the utils package. The filter should import that class instead of FileUtils.

I'm moving the real logic into the new helper: FileType.fromFile, where a null type means no match, then a contains check on the list. FileUtils.matchesAnyType stays as a thin delegate so other callers keep working, and I'm also widening FileUtils with more aliases. Since FileUtils.matchesAnyType will just delegate, behaviour stays the same. A test should pin the whole accept rule. A visible file of a listed type whose name contains the query in different case is accepted. Hidden files, directories, files of an unrecognised type and files whose names lack the query are rejected.